On the home screen's sort options, the first option (sortMode 0) pairs its option icon with the wrong tile map. It currently shows the payment tiles. It should show the same kind of icon frame used elsewhere, so the sort panel looks right and stays consistent.

In HomeScreen, the sort-option block draws each option's frame from context.optionIcons.layers. It uses frame 1 for the active sortMode and frame 0 otherwise, positioned from the glyph found in renderer and tagged with task id 33 to 36 for touch areas. For option 33, a second drawTileMap call at the same position currently draws context.paymentTiles. That is a payment graphic that does not belong in a sort selector, so the overlay is the wrong asset. I want it to draw context.iconFrames instead. I keep the coordinates, the yTemp offset and task id 33 as they are, so the touch area does not move.

I am swapping only the tile source rather than removing the call, because option 33 still needs its overlay icon. GameScreen fields are being renamed in the same pass, so I still need to check that iconFrames exists on the context and is loaded before this screen draws. A check should confirm that option 33 renders the icon frame and that tapping it still selects sortMode 0.